The step that asks for an account before VIP purchase info is passed on is hidden inside a generic coroutine block chosen by a numeric kind. I want it as its own readable step, with unchanged behaviour, so it can be followed and tested on its own.

Today kind 0 of VipPurchaseFunction returns a Single from RxCoroutineBridge.single on MainDispatcherHolder.MAIN, built from new CoroutineTask(fragment, info, null, 6). That shared class switches on an integer to decide what to run, so reading this branch means finding kind 6 among unrelated ones. Other call sites, such as the video-effects reload in InstallationFunction, are getting the same treatment. I will keep the main dispatcher and the bridge, and pass a lambda that casts the scope to ChannelScope and calls a dedicated suspend function with the fragment and the purchase info.

The body must behave exactly as before. In review mode there is no prompt. A signed-up user gets no prompt either. Otherwise requireAccount is called only when ProfileManager's account is null or empty. In every case the info is still sent to the scope, even right after the prompt. I am not changing that here. Kind 6 in CoroutineTask may become unused, which still needs a look. A test should check that the Single emits the info on every path, and that the prompt appears only under all three conditions.